On the address list screen, choosing a new default address can leave the list in the wrong state. Sometimes two rows show as default after the server accepts the change, and the list can even crash when it changes. The screen should trust the address the user tapped: once the server confirms it, that address should be the only default, whatever rows have been scrolled, reloaded or removed before. This matters because the list is the user's only view of which address orders ship to, and it must match the server.

Right now the activity keeps a field, mCheckPosition, that getView sets whenever it binds a row whose type is "1". When setDefaultAddress gets resultCode "0", it sets the row at mCheckPosition to "0" and the tapped position to "1", then calls notifyDataSetChanged. So the old default is found by whatever row the adapter last happened to bind as default, not by the data.

That ties the data to rendering side effects. If the current default row has not been bound since the list was loaded, for example because it is below the visible area, mCheckPosition still holds 0 or an older value. The wrong row gets cleared and the real default keeps "1", so two rows end up marked. If mListData shrinks or reloads while the field points past the new end, the get call can probably throw. The position captured in the click listener has the same weakness, since it refers to a slot rather than an address.

The simplest fix, given that the method already has the addressId the server accepted, is to drop the stored position. On success I go through mListData once and set "1" on the model whose getId equals addressId and "0" on all the others. A list of addresses is small, so one pass costs nothing. I considered keeping a position and making getView update it more carefully, but any value filled in while views are drawn stays fragile, so it is better to drop both the field and the position parameter. addressId becomes final so the callback can use it, and I guard against null so the equals call cannot fail. Tapping the address that is already default then simply sets it to "1" again. The getView code keeps setting rbDefault from the type and no longer writes any state, and its comment and the method comment need updating.

A test should load several addresses with the default placed outside the bound range, pick a different one, and check that exactly one model has type "1" and that it is the chosen id. It should also check that a non-"0" resultCode leaves every type as it was and only shows the server message.